In the upload video list, three things go wrong. A failed refresh (unknown data or an exception) leaves the pull-to-refresh spinner running and scrolling locked. Deleting selected items reloads the whole list instead of redrawing what is on screen. Single-row updates sometimes hit the wrong row or do nothing.

When the upload-list request comes back, the success path calls updateDataSuccess. That path probably resets ifScroll and calls lvw_upload.onRefreshComplete(). The unknown-data branch and the catch block only show a toast, so the refresh indicator never finishes and ifScroll stays false. I'll add ifScroll = true and onRefreshComplete() to both failure branches. I'm not pushing them into a shared finally, because I don't want to double-complete the success path, and I'd have to check what updateDataSuccess already does.

After a delete, I'll call refreshCurrentView() instead of refreshView(), so only the visible state is redrawn. I still need to confirm that refreshCurrentView exists and that it reflects the removed items.

The per-row update computes index against getRefreshableView().getFirstVisiblePosition(), but then takes the child from the pull-to-refresh wrapper rather than the inner ListView. It should call getRefreshableView().getChildAt(index). The existing null check still covers rows scrolled out of view.

Tests should check that the spinner stops after bad data or an exception, and that a visible row's update redraws that exact row.